The subscription detail screen hands its intent extras to SectionCenterFragment by a route other than fragment arguments, so after recreation the fragment may lose them. Its merged list also opens with ads from the app's general ad list instead of the subscription ads. Both should follow the subscription.

Today onCreate adds SectionCenterFragment only when savedInstanceState is null, which is right, because the fragment manager brings the fragment back on its own. But the extras go in through setExtras, and it is unclear whether that value lives through recreation. Standard fragment arguments do, since the framework restores them with the fragment. So I switch to setArguments, the same fix I am making in OtherActivity, instead of saving and restoring the extras by hand. The fragment's reading side still needs a look, so that it reads the values through getArguments.

The merge method takes App.getInstance().getAdList(), but this screen should use the subscription ads, so it takes getSubAds() instead. I still need to check that App exposes that list and that it holds AdInfo, because the loop casts each entry to AdInfo. The current behaviour stays: a null or empty ad list gives a plain copy of list, and a null list still throws at addAll. A test should check that the fragment's arguments hold the intent extras after recreation, and that the merged list begins with the subscription ad groups, in order, before every element of list.